On Linux (X11), where the context menu opens on mouse press, right-clicking an item in the panel shows a menu built for whatever was selected before, not for the item under the mouse. The menu should always offer actions for the item just clicked.

In `PanelMouseAdapter.mousePressed`, the order depends on `panel.showPopupIfTriggered(e)`. On X11 the press is the popup trigger, so that call shows the menu first. Only afterwards are `dragStartPoint` set and `handleMousePressed` run, which is probably where selection happens, so the menu reflects the old selection. When the press is not a trigger, the else branch already selects first and then calls `showPopupIfTriggered` again. That second call can only show a menu if the trigger test gives a different answer for the same event, so it is probably redundant.

The simplest fix is to drop the branching and always do the same three steps: record `dragStartPoint`, call `handleMousePressed`, then call `showPopupIfTriggered` once. This gives X11 the ordering the else branch already uses and removes the double check. Platforms that trigger on release probably go through `mouseReleased`, which stays as it is. I still need to check that `handleMousePressed` actually selects on a right-button press, and that starting a drag on that press causes no side effects. A test should fire a press that is a popup trigger on an unselected item and assert two things: the selection changes to that item before the menu is built, and `showPopupIfTriggered` runs only once.